When the user switches coupon categories quickly, a late reply for a category they already left can still change the screen. An empty late reply shows "没有数据", and any late reply can reveal the list with whatever it currently holds. Only replies for the current category should change what is shown.

In the response handler, the branch for an empty result hides mCouponLv and shows mLoadingTv with "没有数据" without checking which category the reply belongs to. The block that sets the adapter list has its own condition. After it, the code that hides mLoadingTv and shows mCouponLv runs in every case, as the existing comment admits. So a stale reply can either blank the screen or reveal a list that was never refreshed for it.

I will guard the empty branch. It will compare mCurrentId with the "mCurrentRequestId" value carried in msg.getMap(), falling back to an empty string when the map or key is missing, so such replies are ignored. I will also move the two visibility calls inside the list-updating block and reword the comment. Whether mCurrentId can ever be null here still needs a look, because equals is called on it. A test should fire two category requests, deliver the old one's reply last, and check that neither an empty nor a populated stale reply changes visibility, while the current one does.